After using a limit card of account type 8, the success dialog should reliably appear on the main thread. Today the use-card callback may not be running on the UI thread when it opens that dialog, which risks a crash or no dialog at all.

UseLimitCardCallback takes the result of using a limit card. When the payload is a MallDetailViewModel.ModelLimitCard whose accountType is 8, it calls showUseSuccessDialog(card) directly. Every other type gets ToastUtils.show(R.string.used_successfully). Opening a dialog has to happen on the main thread. Probably this callback can be invoked from a background coroutine, so the dialog call has nothing that guarantees the right thread.

I'll wrap only the dialog call in launch(Dispatchers.Main) and import Dispatchers. I'm leaving the toast path alone because I'm assuming ToastUtils handles its own threading, though that still needs a check. The launch has to resolve against a coroutine scope the callback can reach. I need to confirm that receiver, and whether that scope is cancelled when the activity is destroyed, so the dialog doesn't attach to a dead window. A test should check that a type-8 card shows the dialog on the main thread, and that other types still show the toast.